Looking up a doc comment's block tag by exception name or parameter name can return the wrong tag, or crash when a tag has no reference. For example, a parameter lookup may hit an unrelated tag whose reference text happens to match. Each lookup should only consider tags of its own kind, and should skip tags that have no reference.

Both lookup methods in DocCommentSym walk every child of kind 62, cast to DocBlockTagSym. They return the first tag whose reference text matches: normalized text for exceptions, doc text for parameters. Neither check looks at what kind of tag it is. So an @see or other referencing tag whose text matches can be returned as an exception or param tag. A tag written without a reference makes getReference() return null, and the lookup throws a NullPointerException instead of moving past it.

I'll guard each comparison with a kind check and a null check. For exceptions I'll use the existing isException(), which probably covers both @throws and @exception. For params I'll compare getName() to "@param". That literal is an assumption about how names are stored, so it still needs a look. First-match-wins order stays the same. Tests should cover a same-named @see ahead of the real tag, a referenceless tag, and duplicates still resolving to the first.